In the rifle laser display model, the rings of the burst coil look slightly off. In four of the five rings, the vertical bar is not centred on the same point as its horizontal bar, so each cross is a little lopsided. The fifth ring is already correct. The vertical bars of those four rings should share the centre of their horizontal bars and match the fifth ring, so that every ring is centred on the burst_coil_action origin, as the nearby comment says. This matters because the offset shows up as a visible seam or step on an otherwise symmetric part.

The coil part under burst_coil_action is built from five rings. Each ring is a horizontal box and a vertical box at the same z. The comment above the builder says the parent sits 0.01 below and that the boxes span -0.922 to 0.942. A height of 1.864 from -0.922 does reach 0.942, so the horizontal boxes are centred at y = 0.01. The vertical boxes are 4.5 tall. For the same centre they need to start at -2.24 and run to 2.26. The ring at z = -4.825 does start at -2.24. The other four, at z = 3.775, 1.625, -0.525 and -2.675, start at -2.26. That puts their centre at -0.01, 0.02 away from their horizontal partners, and that gap is the misalignment.

The fix is to change the y origin of those four vertical boxes to -2.24. That matches both the comment and the ring that is already right. I could instead move the horizontal boxes, or shift the coil part's PartPose, but either would break the ring that is correct now and go against the stated intent that everything centres on the burst_coil_action origin. Changing only the four wrong origins keeps the size, the texture offsets (texOffs 40, 98, 156, 214) and the z positions as they are. The UV layout and the cube dimensions stay the same, so the texture should still map the same way.

Nothing else should need to change. This is a geometry-only correction inside createBodyLayer's cube list. Any animation that rotates or moves burst_coil_action works on the part, not on the cube origins, and the shift is tiny, so animations should be unaffected. It is probably worth checking that the texture still fits once the bars move by 0.02.

There is no natural automated test here beyond a check that, for each ring, the vertical box's midpoint in y (origin plus half of 4.5) equals the horizontal box's midpoint (origin plus half of 1.864). A quick look in game or in a model viewer should confirm that all five crosses now line up and match the last ring.